The discount action that approves and applies a discount to a purchase returns a type named for an amount, imported from a generic model package. What it actually carries is the server's whole application result: a status, a message, an amount and a currency. The name misleads callers and does not match the repository method that returns it, getDiscountApplication. The action, the repository, the mappers and the presenter should all use one domain type named for a discount application, taken from the discount model package, so the discount code reads consistently.

ApproveAndApplyDiscountAction extends BaseAction typed on DiscountAmount, imported from model. Its approveAndApplyDiscount returns Result<DiscountAmount>. The success path calls onApproveAndApplyDiscountSuccess with the DiscountApplicationDto and the purchase id. The HttpError and NetworkError branches call handleHttpError and handleNetworkError with DiscountAmount as an explicit type argument. The same type is imported from model in some files, from models in GetDiscountApplicationAction, and from discount in the presenter. The real need is that the type is badly named and its home is unclear.

ApprovedDiscount and AvailableDiscount move from the model package to discount.model too, so the type belongs there as DiscountApplication. I will not wrap or alias it under the old name. That would keep the confusing name alive, and the mappers already build the type from DiscountApplicationDto and DiscountApplicationDbo. In this file I change the import, the BaseAction type parameter, the public return type, the two explicit type arguments in the error branches and the private success method's return type. Behaviour stays the same. With no stored user, the action still returns a Failure without a network call. Removal from the available discounts still runs before the insert.

Every user of the type has to move with it: the DiscountRepository interface and DiscountRepositoryImpl, GetDiscountApplicationAction, the two mapper functions, and DiscountOnPurchasePresenter.showDiscountAmount. Any remaining imports of the old paths will fail to compile, and that gives a full list. Existing tests for the action and the mappers should keep passing with only the type name updated. They should still check that status, message, amount and currency map through unchanged.